The recommend list's pull listener still implements the old third-party pull-to-refresh callback interface, whose methods have unclear names. The list now uses the project's own pull list view, so the listener has to fit that view. Otherwise refresh, first load and load-more stop working on the recommend screen.

Today PullRefreshListener2 implements the library interface f. Its a() and G_() both call owner.onFirstVisible(), which restarts the list from page 1. Its c() calls owner.refreshList(), which continues from the current pageIndex. The sibling listeners for the admirer, chat, dynamic, award, music, circle and gift screens are all moving to PullListView.OnLoadingListener. The recommend one has to move with them, or it won't compile against the new list view. I'm keeping the class as a thin forwarder rather than folding it into RecommendFragment, to match the others.

Mapping the short names needs care. The pocket listener pairs G_ with onRefreshing, not onFirstLoading. Here that doesn't matter, because both restart callbacks do the same thing, so onRefreshing and onFirstLoading both go to onFirstVisible. The third callback, onLoadingMore, goes to refreshList. The class comment stays accurate. A test should check that refresh and first load each reset to page 1, and that load-more calls refreshList exactly once.